The editor code passes bare integer literals where Android expects named framework constants. Toast durations are written as 0 and 1, Paint objects are built with flag values like 3, 2 and 1, and a system service is looked up by a raw string. Reading such a call means recalling what the numbers stand for, and a mistyped value would not stand out in review. These sites, in StickerFragment and the neighbouring editor classes, should use the framework's named constants instead. Runtime behaviour must stay exactly the same: same toast lengths, same paint smoothing and antialiasing, same service lookup.

In StickerFragment, every Toast.makeText call passes 0 or 1 as the duration. The three sticker-loading failures pass 1, and the "Bitmap is error" and "Don't save image!!!" messages pass 0. The inner editor class creates imagePaint, blurPaint and maskPaint with new Paint(3). All of this works, but the meaning sits only in the numbers. A reader has to know that 1 is the long toast and that 3 combines two paint flags.

The cause is plain: someone wrote literals where the platform offers names. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. In Paint, ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2, so 3 is the OR of the two. I mean to replace each literal with the constant, or the OR of constants, that has the same value, so the compiled result does not change. Each sticker-loading error keeps its long toast. The save and bitmap messages keep their short toast. All three sticker paints keep both antialiasing and bitmap filtering.

I considered a few other approaches. One is to pull the flag combination into a shared constant or a small paint factory, since the same pair appears many times. But that adds a project-level name that readers would have to look up, which defeats the point. Another is to make the user-facing strings into resources while I am at it. That changes more than the task asks and touches localisation, so I leave the string literals as they are. The only edit is the literal to constant swap. The existing getString(R.string.sticker_loading_error_message) calls and their surrounding logic stay untouched.

The same pattern shows up beyond this file, and fixing only one class would leave things inconsistent. TextFragment builds bitmapPaint, maskPaint and overlayPaint with 3. MaskFragment's MaskTask uses new Paint(2), which becomes FILTER_BITMAP_FLAG alone. EffectFragment uses new Paint(1), which becomes ANTI_ALIAS_FLAG alone. Mapping each number to exactly its own flags matters most here. Turning 2 into the combined pair, for example, would quietly add antialiasing. EditActivity has three short toasts to convert. AdManager looks up "connectivity" by string, and that should use Context.CONNECTIVITY_SERVICE, which holds that same string. Other literal uses probably remain elsewhere in the project and are worth a search, but I keep this change to the sites I have checked.

For edge cases, the risk is a wrong mapping rather than a logic change. I check each value against its constant. In particular, Toast accepts arbitrary ints, so writing LENGTH_SHORT where 1 was would compile fine and shorten a message. The control flow around the toasts stays as it is, including the early return when addPhotoDetailsFragment is null and the branches on fromSource.

Tests can pin down what behaviour depends on. A unit-level check can assert that the sticker editor's imagePaint, blurPaint and maskPaint still report isAntiAlias() and isFilterBitmap() as true. Matching checks on the MaskFragment paint can assert filtering without antialiasing, and on the EffectFragment paint antialiasing without filtering. For toasts, a Robolectric-style test can trigger a failed sticker decode and assert the shown toast has a long duration, then trigger the save-failure path and assert a short one. Beyond that, a build and a quick manual pass through sticker add, save and the ad receiver's connectivity check should confirm nothing changed.